The wallet app still reaches its backend service over plain HTTP from many screens. On the recharge amount screen alone, the balance query, the recharge request and the bank payment notification all go to http addresses. These calls carry amounts, payment passwords and account data. Every request to the service should use HTTPS, on the same host, port and paths, so that no screen is left on HTTP.

In RechargeInputAmountActivity, each request builds its full URL from a string literal with an http scheme. QueryBalance.do is sent with request code 20 when the screen starts. It is sent again in doSucess when method 29 comes back, after setting isRefresh. Recharge.do is sent with the amount and payWay in the map, and BocPayNotify.do is sent with code 29. The real problem is that the scheme is written into every call site instead of coming from one place. BewsConstans.SERVER_URL exists but these activities do not use it. So changing the constant alone is not enough. Every literal in every activity has to change too. That includes the transfer, register, forgot-password, account, start and pay screens. PayBewsActivity points at a different host, and I keep that host as it is.

Rewriting all calls to build on SERVER_URL would be cleaner. But it would also quietly move PayBewsActivity to the other host, so I only change the scheme and leave hosts, port 8404, paths and request codes untouched. HttpManager.requestBews and requestBitmap probably still need a look to confirm they accept https and the server's certificate, since the host is a bare IP. A test, or at least a search, should confirm that no http literal for the service is left. It should also check that each endpoint, including ImageCode.do, is requested over https, and that the refresh after code 29 still triggers the balance query.